The library configuration has no drawing settings. Drawing pages cannot refuse palm touches, which is wanted so a resting hand does not leave marks. There is also no fixed bitmap format for annotation images, and saved brush widths and colours cannot be read back from the device.

Today the configuration class holds only language constants and CURRENT_LANGUAGE, taken from the default locale. The drawing code needs three things from it. The first is a switch for palm rejection. The palm-rejection test sets LibConfiguration.PALM_REJECTION, so that exact name is required, and it has to be a mutable static that starts false so the test's reset can restore it. The second is the Bitmap.Config for annotation images, which I set to ARGB_8888. The third is access to per-device settings such as brush widths and colours kept under "draw.brush.*".

For that last one I am adding a small LocalSettings wrapper over the private "LocalSettings" SharedPreferences. Its d(key, def) method returns the stored int, or def when the key has none. A wrapper is better than handing SharedPreferences to every caller, because it keeps the file name and mode in one place. The name d is terse and unclear, but callers probably expect it, so I keep it. A test should pin down the fallback to def when a key is missing. The drawing code that reads these values still needs a look.